The photo-picker result handling in the "my info" fragments matches on a hard-coded request code, 233. If the picker library's request code ever differs or changes, picked photos are silently ignored. The handlers should follow the library's own photo request code so picked photos keep arriving.

Right now `onActivityResult` in SupervisionMyFragment accepts a result only when `requestCode == 233`, `resultCode` is `RESULT_OK` and `data` is non-null. It then reads the first path from `SELECTED_PHOTOS`. The number 233 is probably the photo request code that droidninja's `FilePickerBuilder` uses when the picker is launched. The handler copies it by hand instead of referring to it, so the two can drift apart without the compiler noticing. I will compare against `FilePickerConst.REQUEST_CODE_PHOTO`, which means adding that import. Everything else in the handler stays as it is, including the RESULT_OK and null checks and the first-photo-only behaviour. The extra key `SELECTED_PHOTOS` is still a string literal, and I am leaving it alone for now.

The same literal also appears in NinePlaceMyFragment's `if` and in TradeMyFragment's `switch` case, so I update both. Using the constant as a `case` label works because it is a compile-time constant. TradeMyFragment's comment still says "request code 233", so it will need rewording. A test should launch the picker through `call()` and check that a RESULT_OK result with one path reaches the upload path.